Several GUI test classes each carry their own copy of the waits for a dialog to close, for a message box to appear and be dismissed, and for leftover dialogs to be cleared after each test. The copies have drifted apart. One shared behaviour is wanted, so every test waits and cleans up the same way.

In EventActionTest, closeAll disposes every showing JDialog on the EDT. Its private waitClosed polls up to 100 times at 100 ms, asserts "dialog still open", and then runs an empty edt call so the event queue drains. AdminDialogsTest and ControlTest have their own waitClosed. Theirs polls for 10 s at 50 ms and never drains the queue, so a check made right after a dialog closes can race with work the close started. Their closeMessage copies also differ. ControlTest's version reads getComponent(0) without first checking getComponentCount, so a showing dialog with an empty content pane could make it throw.

I am moving all of these into TestAgent, which already holds the shared wait for a showing window. Its waitClosed keeps the 10 s limit and also lets the event queue finish the close. Its closeMessage keeps the empty-pane guard. EventActionTest's cleanup goes through a shared closeDialogs, which probably keeps today's dispose loop. Each test class then drops its local copy and the imports only that copy used. Tests should still fail with a clear assertion when a dialog stays open or no message box appears within the limit.